The splash screen no longer builds against the rest of the app. The settings class it reads, the splash animation and callback classes, the remote-config loader and the no-op action are now reached under different names and accessors, so its references fail to resolve. Java code also needs to read the splash screen's running flag and start timestamps, and call its launch-navigation helper, as plain statics. Back presses should fall back to the normal activity behaviour once allowed. The splash flow itself (animation, ad load, config fetch) must keep behaving as it does now.

Today the splash activity imports `app.config.RemoteSettings` and five splash action classes under their older names. It fetches remote config through `RemoteConfigLoader.instance` and builds its `TaskCallback` with `NoOpAction.getInstance()`. The settings class is now `MainConfig`, and the action classes have new names. I want the smallest disruption inside this file, so I'll alias the imports: `MainConfig as RemoteSettings`, `ProgressAnimationListener as SplashFinishAppNext`, and likewise for the others. That way the body keeps compiling untouched. `SplashRefreshAction` is also imported directly, so that one class ends up reachable under two names. That's harmless, though it is worth tidying later. Renaming every use in the body would be cleaner, but it spreads the change over many lines for no behavioural gain.

The loader and the no-op action are accessed the other way round now. The loader goes through `getInstance()` and the action through an `instance` property. `TaskCallback` can't infer its type argument from that call, so I'll write `TaskCallback<Boolean>` explicitly. That probably matches what `fetchAndActivate` returns, and I still need to confirm it.

The companion of `SplashActivity` holds `isRunning`, `coldStartMillis`, `hotStartMillis` and `navigateOnLaunch`. From Java these currently sit behind `Companion` and its getters and setters. I'll mark the three fields `@JvmField` and the function `@JvmStatic` so Java sees them as real statics. Kotlin callers are unaffected. Java callers that still go through `Companion.getIsRunning()` or similar would break, so I need to check those call sites.

The progress update listener, `SplashFinishAppNext`, now appears to take a non-null end action. The animation helper's `animEnd` can be null, so I'll pass `animEnd ?: {}` to it. The end listener, `SplashListenerFinal`, still takes `animEnd` as-is, because it evidently accepts null. An empty lambda keeps the old "nothing to run" meaning without a null check inside the listener.

Back handling currently defers to `ExitHelper.handleBackPressed()` once `backEnabled` is true. Probably that helper no longer fits here or isn't available, and on a splash screen the ordinary `super.onBackPressed()` is what's wanted. The early return while `backEnabled` is false stays as it is.

A test should cover several things:
- The activity compiles and runs through `onCreate` with the ad load and config fetch wired as before.
- Java code can read and write `SplashActivity.isRunning` directly and call `SplashActivity.navigateOnLaunch(activity)` statically.
- With `backEnabled` false a back press does nothing, and with it true the activity finishes.
- Running the animation with a null end action completes without a crash.